Secondary text across the app, such as card notes, badges, captions, status lines, relative timestamps and empty-state messages, takes its color from the theme's border color. Some dividers and outlines do the same. That couples two unrelated roles, so changing the border color to improve outlines would also change the readability of muted text. We want de-emphasized text, and the outlines that are meant to match it, to use a dedicated muted theme color. That way each role can be tuned on its own without side effects.

In this file, AdCard draws its outline, the uppercase sponsored/house badge text and its outline, and the ad note in AppTheme.colors.border. ProDialog's console-label caption uses the same color. Other screens do likewise: BuyDialog, UpdateDialog, WelcomeScreen, the save-slot menu, the Drive panel, KeyMappingScreen, and a file-level Muted getter that already calls the role "muted" but still returns border. The problem is naming and coupling. The theme has one color serving as both a structural stroke and a text tone. Text needs enough contrast to be read, and a hairline does not.

I'll switch every such use to AppTheme.colors.muted. I'm assuming muted exists on the theme's color set with values in each palette. That still needs checking. If it doesn't exist, it has to be added with a sensible value for every theme, probably starting from the current border value so nothing shifts visually at first. Redefining the Muted getter alone isn't enough, because most call sites read AppTheme.colors.border directly.

The AdCard outline and badge outline, and the Drive panel's HorizontalDividers, move to muted as well. That keeps them visually paired with their text rather than tracking the generic border. This is a deliberate choice, and I should look for any remaining border uses that are true strokes and leave those alone. The SlotCard label still uses ink when enabled and muted when disabled, and KeyMappingScreen still shows accent for a connected gamepad and muted otherwise. A screenshot check in both light and dark themes should confirm muted text stays legible and outlines remain distinct.